The sample activities pass bare integers to the Sam4s printer SDK in many places: font, alignment, language, text colour, cut type, device type for opening a printer, and search type. Readers cannot tell what 13, 1 or 2 mean without opening the SDK, and a typo in any of them would compile silently. The text screen should pass the library's own named values for font, alignment, language and colour, and the other screens should do the same for their SDK arguments. Printer output and spinner behaviour must stay the same. The sample should read as documentation of the SDK.

Today the text screen's helpers map spinner positions straight to raw ints. getBuilderFont returns 0 or 1, getBuilderAlign returns 0, 1 or 2, and getBuilderLanguage returns 0 or 13. Any unmatched position falls back to 0. The builder is constructed with the literal 13, and addTextStyle gets a trailing 1 for colour. The comments read "maps to language code 13" or "maps straight to font codes 0 and 1", which shows that the numbers only make sense if you already know the Sam4sBuilder encoding. Nothing is broken. The problem is readability, and there is a quiet risk that a wrong literal goes unnoticed.

The fix is to use the named constants Sam4sBuilder already exposes. Those are FONT_A and FONT_B, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, LANG_EN and LANG_KO, and COLOR_1. I could instead define local constants in each activity, or drop the switch and return the spinner position directly, since for font and alignment the positions happen to equal the codes. Local constants would duplicate the SDK and could drift from it. Returning the position would hide the mapping entirely and break as soon as the spinner order changes. Referencing the SDK's own names keeps each switch explicit and ties it to the library. I assume each constant's value equals the literal it replaces, so behaviour is unchanged. That still needs a check against the SDK for each one, especially LANG_KO against 13 and COLOR_1 against 1. The initial defaults also become the named first option, which keeps the "anything else" fallback the same as before.

The same cleanup belongs in the sibling activities. cl_PrintScreen, cl_Cut and cl_Pagemode use 0 as the default for getIntExtra("language", ...), which becomes LANG_EN. cl_Cut's cut type moves to CUT_NO_FEED and CUT_FEED. cl_Manual and cl_SearchPrinter call openPrinter with DEVTYPE_ETHERNET, DEVTYPE_BLUETOOTH and DEVTYPE_SERIAL_SAP4K from Sam4sPrint, which needs a new import. Search uses Sam4sFinder's DEVTYPE constants. openPrinter and startSearch use different classes, so I should confirm their values line up with the old 0, 1 and 2. I should also confirm that the existing comments still read correctly beside the named constants.

A test should pin each helper's output per spinner position against the expected constant, including the out-of-range fallback. It should also assert that each constant equals the old literal, so a later SDK change shows up.